The create-conference screen's Compose content can't navigate on its own. It only gets a coroutine scope, so moving on from the screen isn't wired through navigation. It also relies on older helper and scaffold packages that have since moved. The screen should be able to navigate through the fragment's navigation controller.

Right now CreateConferenceFragment builds a ComposeView and calls setComposeContent from common, rendering ConferenceScaffold from the old conference package. The scaffold gets the view model and the fragment's lifecycleScope. That scope is a coroutine tool, not a navigation handle, so the composable can't drive screen transitions itself. ConferenceOverviewFragment has the same pattern with ConferenceScreen. I'll pass findNavController() instead. ConferenceScaffold's signature has to accept a NavController, which probably means a matching edit in the app.conference.ui package. Rather than renaming call sites, I'll import app.compose.setAppContent under the alias setComposeContent. I'll also alias TextFieldValue as SearchTextValue so existing usages keep compiling.

The lifecycleScope import stays but is no longer used at this call; I should check whether anything else in the fragment still needs it. The ROOM_ID argument handling stays as it is. A test should confirm the scaffold renders with the nav controller, and that a navigation action from it reaches the expected destination.